The view-model factories declare their injected dependencies with an unclear wrapper type, me.a_2, instead of the standard javax.inject.Provider. Other factories and the app component are being moved to Provider, so CampaignViewModelFactory should do the same. Its fields and constructor should take Provider instances so it lines up with the rest of the dependency-injection code and is easier to read and wire up.

CampaignViewModelFactory keeps four providers: primaryProvider typed for CampaignRepository, then AuthRepository, ConfigRepository and UserRepository. Each is declared as the unclear me.a_2. The constructor takes four raw me.a_2 arguments plus viewModelType. The class comment says these fields are typed for the campaign detail case, and that the post detail, review detail and withdraw cases reinterpret the provided objects through casts. Elsewhere the same wrapper is being swapped for javax.inject.Provider, in AppComponent2's provider fields and in ViewModelFactory and VoucherViewModelFactory. If this factory keeps me.a_2, callers that now hold Provider values probably no longer match its constructor.

The plan is to import javax.inject.Provider and change the field types to Provider<...> with the same type arguments. The constructor stays on raw Provider parameters, as before, because the other view model types pass providers of different types and create() casts them. viewModelType and the switch stay as they are. The thing to check is that create() calls get() on the provider, which is the accessor Provider exposes. Any other method name left over from me.a_2 needs renaming, and I still need to look at that. A test should build each viewModelType (0, 1, 2 and some other value) from Provider instances and confirm the expected view model comes out.